When a donor's gifts exceed their balance and they top up and give in one iDEAL payment, the receipt shows the wrong new balance. It shows the top-up minus the gifts instead of the balance the server reports. In the test case that is 3 rather than 8. The receipt should show the server's actual balance so donors see what they really have left.

In MoneyTransferController, after the payment returns, the code stores the fetched `balance` in `givingRepository.balance`. When there is both an `updateBalanceTransaction` and some `donateToCharityTransactions`, it builds an `UpdateBalanceAndDonateToCharitiesViewModel` whose `newBalanceAmount` is computed locally as the top-up amount minus the sum of the donation amounts. That ignores whatever was already in the balance before the top-up. The shortage flow can top up more than what is missing, so the donor ends with leftover existing balance plus top-up minus gifts. The local sum therefore undercounts. The simplest correct source is the `balance` we just fetched and already store in the repository. Using it means the receipt and the server cannot drift apart. Trying to redo the arithmetic with the previous balance would just duplicate server logic.

In TopUpAndGiveTest, balanceShortageTopsUpAndGives already asserts the server balance of 8.0 for member.h9b. It does not look at the receipt's balance cell. I'll keep the receipt texts in a local and find the label `donation___item_balance_cell_title`. Then I'll assert that the next text equals `8.0.formatAsCurrency()`, so the check follows the app's currency formatting instead of a hardcoded string. A comment should note why 10 − 7 is the wrong figure. The doc comment should describe what the test now checks. This relies on the value cell coming right after the title in the receipt's text order, which I should confirm still holds.